The title bar menu code, like several other classes in the webview and payment modules, still calls the string helper under the old name StringUtils2. The helpers are now meant to be used as StringUtils in their packages. Callers need to move to that name so the modules build against one consistent utility class. Empty-check behavior must stay exactly as it is.

In TitleBarMenu, StringUtils2.isEmpty is used in three places. It decides whether the share button gets the "more operation" icon: that happens when mNegativeFeedBackData is non-empty and mIsCommercial equals 1. It makes the action item view return null when item.text is empty. And it decides whether item.icon is parsed as a URI for the icon. The need here is a rename, not a logic fix. The utility is now called StringUtils in com.velreren.baselib.utils, and every caller has to import and call it by that name. I am switching the import and each call site in place rather than adding a wrapper or alias, because the aim is one name across the codebase. I also keep each condition's structure unchanged: the null check on getWebContainerView, the mIsCommercial comparison, the text-length truncation and the iconResId fallback.

The same swap is needed in WebDependentDelegateImpl, WebDependent and MinAppInfo. In PlatformHelper it is needed too, but there it uses the com.iqiyi.basepay.util package, so I have to keep the import on that package. I still need to confirm that StringUtils.isEmpty in each package treats null and empty the same way StringUtils2 did. Otherwise the empty-text and empty-icon branches here could start behaving differently. A compile of every affected module, plus a search for any leftover StringUtils2 references, is the main check. A small test should pin down that null and "" both count as empty.